The view binding classes under com.dranotix.tickets.databinding still do their child lookups through a helper in the views package, ChildViewFinder, and not through the standard AndroidX view binding library. The calls are not even consistent: some classes use findChild with no cast, others use findChildViewById with an explicit cast. Every binding in the tickets module should resolve its views through AndroidX's ViewBindings.findChildViewById. That makes the module depend on the supported library and not on a private utility, and it puts all bindings on one lookup path. The fail-fast reporting of the first missing ID must stay as it is today.

In this class, bind walks a labelled missingId block. For each expected child it sets id and looks up the view with ChildViewFinder.findChild. It covers the invite toast, the suspended account dialog, the invites loader, the RecyclerView, the SwipeRefreshLayout and the widget switcher. On the first null it breaks out, so the reported ID is whichever lookup failed first. The root is cast directly to FrameLayout and does not go through the finder. The tickets_widget_switcher lookup is deliberately kept as a plain View, because only its presence is checked before the nested bind.

I am switching to ViewBindings.findChildViewById because it is the AndroidX entry point and I want the module off the views helper. I keep the call shape in this file uncast, as it is now. Here the assignment target supplies the type: ComposeView, ProgressBar, RecyclerView, SwipeRefreshLayout or View. That matches how findChild was used, and it leaves the code as a one-for-one replacement. The sibling classes that already cast, such as the select orders dialog and the refund actions buttons, keep their casts. So I am not forcing one style across every file, only one library. Lookup order, the id reassignments and the null checks all stay unchanged, so the reported missing ID cannot shift.

The import changes from views.ChildViewFinder to androidx.viewbinding.ViewBindings. The same swap is needed in every other binding in the package. The module also has to depend on the viewbinding artifact; I still need to confirm that in the build file. It is probably worth checking whether anything else still imports ChildViewFinder before dropping it. A test should inflate this layout, with one child ID removed at a time, and assert that the exception names that ID. It should also bind a complete layout and check that each field is non-null.